The timer class that tracks how far video playback has got is called CountdownTimer2. That name is misleading: the class counts elapsed time upward toward a duration and does not count down. It should get a name that says what it is for, so readers of the application's task map and the video handoff code can follow them.

The application object keeps a taskMap from String keys to CountdownTimer2 instances. VideoPlayActivity creates one at the current position and stores it, presumably under the uuid, per its comment. The fragments and activities that stop playback look the timer up by mediaTaskKey, stop it and remove it. The class itself adds 1000 to elapsed on each tick and cancels once elapsed is greater than duration. It never counts down, and the "2" suffix tells a reader nothing. I'm renaming it PlaybackTimer, which matches how it is actually used. I'm not reworking its behaviour here; this is a pure rename.

Here that means changing the import and the value type of taskMap. Every other caller has to change in the same step: CameraMainActivity, KeTangMainFragment, DaoXueLeftFragment, MoreTaskActivity's player field, VideoPlayActivity, and the self-references inside the class. The codebase still needs a search for leftover references in strings, comments or reflection. No behaviour changes, so a successful compile across all modules is the main check.